The airtime deposit report wizard identifies banks and deposit types by bare integers such as 1, 2, 3, 5, 6 and 7. The bank-selection step uses these numbers, and the data step compares against them again to pick the reference rules and to decide whether the branch field shows. Nothing ties a number to its meaning, and the two steps can drift apart without anyone noticing. These ids should be named by meaning and defined in one shared place, and the wizard's behaviour must stay exactly the same.

Today the BANKS table in the bank fragment builds Bank entries with ids 1 and 2, and the TYPES table builds Type entries with ids 1, 2, 3, 5, 6 and 7. The data fragment then checks combinations such as bank 2 with type 1 for the branch field and its 8-digit validation, bank 1 with type 1 for the 9-digit hint, and bank 1 with type 2 for the 10-digit hint. The comments already warn that changing these ids changes validation, but the numbers themselves say nothing. A reader has to cross-reference the drawables and strings to learn that 2 means Banamex and 1 means cash.

I will put named constants on AirtimeDepositReport in the airtime backend models package. These ids probably map to what the backend expects for a deposit report, so that model is the natural owner. Both fragments can import it, and neither fragment has to depend on the other. Keeping the constants inside one fragment's nested classes would tie the data step to the bank step. The values must stay numerically identical, including the gap at 4 between TYPE_TXN_OTHER_BANK and TYPE_TELECOMM. The TYPES comment says ids 1 and 2 select the reference rules.

In the data fragment I will replace every literal comparison in the visibility, hint and validation checks. I will also reword its branch comment to say "Banamex cash deposit". A test should confirm that each constant equals its old literal. It should also confirm that the Banamex+cash, Bancomer+cash and Bancomer+same-bank-transfer combinations still pick the same hints, input types and validators.